SingleComponentView, the one-icon tile in the control center, keeps its image view inside a generic holder named `u`. The holder is built with a magic number, 14, and the icon has to be read back from an untyped field `c` and cast to AppCompatImageView in every icon setter. The view lookup also goes through a separate `views.ViewFinder` helper. This makes the tile hard to read and easy to break. I want the tile to expose its icon directly as a typed AppCompatImageView, found the standard way, with the same behaviour as today. That includes the clear error when the view is missing.

At the moment the constructor inflates R.layout.component_single into this view. Because a non-null root is passed, rootView ends up being the tile itself. It then finds R.id.imageView through ViewFinder.findChildViewById and throws a NullPointerException that names the resource if the view is missing. Finally it wraps rootView and the image view in `u(14, rootView, imageView)`. According to the existing comment, that holder keeps the root in `b` and the image in `c`. Every icon setter afterwards starts with `(binding.c as AppCompatImageView).also { ... }`. These include alarm, calculator, camera, flashlight, rotation lock, mute, record, screenshot, settings and screen record. The block then sets padding, the placeholder or downloaded image, and the background.

The holder adds nothing. Nothing in this class reads `binding.b`, since rootView is already its own field. Only the image view is ever used. The meaning of the first argument is unclear. The untyped `c` forces a cast in ten places and hides the real type of the view from anyone reading the code. The `u` class is also an odd dependency for a control center tile.

I could write a dedicated binding class for component_single, the way other layouts in this cleanup are getting typed bindings with bind() and inflate(). For a layout with exactly one child that I care about, though, a binding object only adds indirection. The simplest honest shape is a public `imageView: AppCompatImageView` field, kept with @JvmField so Java callers still see a plain field. The lookup switches to androidx ViewBindings.findChildViewById, which is the same helper the sibling binding classes are starting to use. Using it removes the `views.ViewFinder` import. The local variable becomes `foundImageView` so it does not shadow the new field. After the null check I assign it to the field.

The edge cases stay as they are. If the layout lacks R.id.imageView, the same NullPointerException with "Missing required view with ID: " plus the resource name is thrown before any field is read. The null check and the message are unchanged. rootView stays the inflated root, which is the tile itself, and the click listener is still `DispatchClickListener(this, 3)`. Each setter's body inside `.also` is untouched. Padding from DimensionUtils.getDefaultSize for placeholders, zero padding for downloaded images, and the on/off placeholder and background choices all keep their current logic.

Anything outside this file that touched `binding` on a SingleComponentView will break, because the field goes away. I still need to search the project for `.binding` uses on this class and point them at `imageView`. The ComponentCallback import and the rest of the class stay as they are.

For tests I would inflate the tile with a real context and check three things. First, `imageView` is non-null, is an AppCompatImageView, and is the child with id imageView. Second, rootView is the tile. Third, a representative setter such as the flashlight one applies the expected background and placeholder for both isOn states when no demo file exists, with padding equal to the default size on all four sides. A layout missing the id should still produce the named NullPointerException.